In FudaiDialog, the dialog's only countdown timer field is called timer2. The trailing "2" suggests there is another timer somewhere, and there isn't one, which misleads anyone reading or maintaining the countdown logic. The field should have a plain name that matches its single role. The dialog's behaviour must not change: the countdown, the finish handling and the cleanup in onDestroyView all stay as they are.

The dialog keeps one CountDownTimer in a field named timer2. When bean.getDelay_second() is positive, the code cancels any existing instance and creates a new timer that runs for delay_second times 1000 ms with a 1000 ms tick. onTick decrements delaySecond. onFinish sets tvTime to "00:00", cancels the timer, changes tvTask to the ended text and sets isEnd. The timer is then started, and onDestroyView cancels it if it is non-null. None of this needs a second timer, so the suffix only adds confusion. Renaming the field to timer is the right fix. Adding a second field or restructuring the countdown would be out of scope.

Every reference has to move together: the declaration, the null check and cancel before re-creation, the assignment, the cancel inside onFinish, the start call, and the cancel in onDestroyView. I still need to check that no other member of the class, for example in parts of the file I'm not editing, already uses the name timer. If one does, the new field would collide with it or be shadowed by it. The anonymous CountDownTimer refers to the outer field by name, so that reference must change too. Since this is a pure rename, a test only needs to confirm the existing behaviour still holds. A positive delay should count down and end with isEnd true. A zero or negative delay should show 00:00 and start no timer. Destroying the view should stop further ticks.